Chat message handling has several problems. Flagging or unflagging a message reports success, but the updated message from the server never reaches the local cache, so the flag state on screen stays stale. Message queries still use before/after token parameters that no longer match the messages endpoint, which pages with a single token and an optional "around" message id. Sending text and attachment messages also still goes through the general core client. The wanted outcome is that flag changes show up in the cache, paging uses the endpoint's real parameters, sending stays within the chat message layer, and the repository is not exposed as public API.

I start with flagging, the clearest bug. `flagMessage` and `unflagMessage` take the server response and call `map { dto -> MessageQueryPersister().persist(dto) }.ignoreElement()`. Elsewhere in this repository, `persist(dto)` is used as a Completable: it is chained with `andThen` after `fetchMessageMarker`. So `map` only builds that Completable and returns it as a value, and `ignoreElement` then throws it away without subscribing. Nothing is written to the cache, and a failed write cannot surface. Changing this to `flatMapCompletable` subscribes to the persist step, so the caller's Completable finishes only once the updated message is stored, and any write error reaches the caller. I see no reason to keep `map` here.

Next is sending. After the preview message and its flag record exist, the repository decides how to send. It sends by file id when there is one, sends a local uri after taking persistable permission, and otherwise sends plain text. Today those calls go to `CoreClient.createAttachmentMessage` and `CoreClient.createTextMessage`. I want them on the message sync engine, which already owns `grantPersistableUriPermissionIfNeeded`. It runs the work on the io scheduler, passes completion or error to the emitter, and ties disposal to it. Its sync step calls back into `MessageRepository().syncMessage`. Putting everything on one object keeps the whole send path within the chat message layer. I am also widening `handleUploadResult` from private to internal, probably so the engine's upload path can reach it. I still need to confirm who calls it.

The query calls also need work. The messages endpoint pages with `options[around]`, `options[limit]`, `options[sortBy]` and `options[token]`. The repository still passes `beforeToken` and `afterToken`, and it mixes named and positional arguments. I am renaming these to `aroundMessageId`, `limit`, `sortBy` and `token`, all passed by name, so that a future change in parameter order cannot silently move the sort key into the wrong slot. The first load passes no around id and no token, and it still clears the sub-channel's cached messages before persisting. The next-page call passes the incoming `token` and a null limit. The remote data store's `queryMessages` signature has to change to match, and I need to find any other callers of it.

Some changes are housekeeping. `message.getDataType()` becomes the `dataType` property. That should behave the same, but I should confirm the property returns the same enum the upload-type check and the `when` expect. The class becomes `internal`, because it now deals with internal types such as the sync engine and should not leak into the public SDK surface. It needs `@OptIn(ExperimentalPagingApi::class)` because its paging setup probably uses the experimental paging API, like the comment repository does. Making it internal means I have to check public modules for direct uses and route them through the public repositories.

There are edge cases to keep in mind. With the file-id branch, the uri stays on the preview message but is not uploaded, so permission should only be taken on the uri branch. That is already the case. If persisting fails during a flag, the caller now gets an error even though the server accepted the flag. I think that is correct, since the cache did not change. Once the engine owns the upload, the text branch must still complete the emitter.

Tests should cover the following. After `flagMessage` or `unflagMessage` completes, the cached message shows the new flag state. A failing persist makes the Completable fail. The first page request carries no token and the next page carries the one given. A text send and a file-id send each complete the emitter. A uri send takes persistable permission before uploading.